On a first start the app should open the C2 onboarding, show its two pages (the intro, then the notifications page), and hand the user over to the main screen. Today the onboarding activity is not wired into dependency injection, so this first-start flow cannot work.

The activity component, ActivityComponentImpl, implements many per-activity injector interfaces and fills in the fields each activity needs, such as localTheme, analyticsManager and sometimes coreAppData. It has no entry for C2OnBoardingActivity. The activity's Hilt base casts its generated component to the onboarding injector and calls inject as soon as a context is available, so without that entry the cast fails and nothing is set. I add the onboarding injector to the component's interface list and write inject for C2OnBoardingActivity. Like the neighbouring activity, it creates a fresh AppTheme and AnalyticsManager. I leave out coreAppData because the onboarding activity probably does not declare that field; I still need to confirm this.

A test should launch the app on a first start with notifications already granted. It should check that the onboarding activity appears, tap "Get started", wait for "Stay on track", then tap "Got it". It should confirm that the main activity opens with NavigationParamArg set to "useOfEnglish".